Today the ball set is fixed when the game starts. There are always sixteen balls numbered 0 to 15, and their shot-bar icons always use the standard colours, with 9 to 15 striped. A challenge level needs to place only some balls, by number, and to draw them with the set that matches its table: UK for one table type, US for the other. Its stars must take a ball's colour from that same set. Without this, levels with a partial rack or UK colours cannot be played correctly, and the icons would not match the table.

At present `Balls.initialize` builds the render sets and then hardcodes everything else. It creates `balls` as a 16-element array whose numbers equal their indices. It fills `ballIcons` from the `standard` colour array, making balls above 8 stripe icons. It builds `colourIcons` from fresh white, red, yellow and black icons. Nothing records which `BallRenders` is actually used in play, so there is no single source for a ball's colour. Stars and icons therefore cannot agree with what the table draws.

I'll split this into two entry points. One takes an array of ball numbers, cue ball first, and rebuilds `balls` from it. The other takes a `BallRenders`, stores it as the current set, and rebuilds the icons from that set's `colours`. Striping follows the set's `isStriped` flag rather than always applying above 8. `colourIcons` then comes from the ball icons: cue, ball 1, then 9 for striped sets or 15 otherwise, then 8. That way a UK set's group colours appear automatically. `initialize` keeps its old default by calling setup with 0 through 15 and `ballRendersUS[0]`. Keeping the two calls separate lets a caller switch colours without re-racking. The order still matters, though: renders must be set before stars are built. The `Stars` code reads the current renders, and `Game.setTable` calls `setRenders`, then `setup`, then `Stars.setup` in that order.

Things to check: how a UK set's `colours` are laid out for indices 9 to 15, since icons now index it directly. Also any other code that assumed `balls.length` is 16 or that the index equals the number; that probably needs a look. Tests should pin down that `setup(new int[]{0,3,8})` gives three balls numbered 0, 3 and 8. They should also check that `setRenders` with a non-striped set yields no stripe icons and picks ball 15 for the second group's icon.